On the merchant complaint list screen, if refreshing or loading more fails (for example, when the server cannot be reached), the spinner keeps turning indefinitely. A failed request should end the refresh or load-more indicator so the user can pull again or leave.

The complaint list activity passes pull-to-refresh and load-more to the presenter's getFeedbackList. Probably the SmartRefreshLayout with id srl only finishes on the success path, where the list data arrives. When a request fails, the presenter reports it through showError. The activity inherits that unchanged from BaseActivity, and nothing there stops the indicators. I could call the finish methods inside the presenter's failure branch. Overriding showError in the activity is simpler, though: the error call already goes there, and the layout belongs to the view. I keep super.showError so the usual error display still happens. I call both finishRefresh and finishLoadMore, because the error callback does not say which kind of pull failed. Calling finish on an indicator that is not active should be harmless.

The test points app.server at a local port that nothing listens on, so the requests fail. It builds the activity and starts autoRefresh, asserting that the call returns true. It then waits for the layout state to return to RefreshState.None. That pins down that a failed pull actually ends the spinner and does not leave it refreshing.